Laying out the board crashes with a NullPointerException when a wall or gate slot is empty. The layout should skip empty slots and still place the remaining cards. Each placed card should also remember the position it was moved to, so later moves, drops and undo/redo find cards where they are actually drawn.

The layout loop in BoardPane calls G.wall[i].relocate directly. Each of the four gate slots, G.gate[0] to G.gate[3], gets its own hard-coded relocate call. If a slot holds no card, for example after a card has been dumped, or in a partially restored game, that dereference throws. The code also only moves the node. It never updates the card's cX/cY fields, so whatever relies on those fields probably keeps stale coordinates after a resize.

I'll load each slot into C, null-check it, and write cX/cY before relocating from them. For the gate I'll replace the four separate calls with a loop. Slots 2 and 3 get the gatedX offset, and odd indexes get the gatedY offset, which gives the same positions as before. The vertical step y += walldY stays outside the null check, so an empty wall slot still takes up its row. A test should lay out the board with null wall and gate entries, expect no exception, and check that the remaining cards' cX/cY match the positions computed for their slots.